The generated-style view binding classes, starting with ActivityRankCityBinding's bind method, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The lookup's result type already follows from the variable it is assigned to, so each cast is redundant. That adds noise to long nested lookup chains and produces redundant-cast warnings across the bindings. Every typed lookup in these bindings should read without the extra cast. Behaviour must not change: lookup order, the id reported for a missing view, and failure on a view of the wrong type all stay as they are.

Today bind in ActivityRankCityBinding walks a fixed chain: city_list, ll_reset, qib_layout, rank_city_cl, rank_city_close, rank_city_reset, rank_city_title, tv_reset. Before each step it sets missingId, and each result is cast to its concrete type, for example RecyclerView, LinearLayout or QuickIndexLayout. Since the code also compiles with plain assignments, findChildViewById must return a type inferred from the target. That makes each cast a repeat of the declared type. The same pattern runs through ActivityRankProvinceBinding, DialogBottomTabShowBinding, IntegralTaskActivityV4Binding and probably other bindings, so I treat it as one sweep rather than a single-file edit.

The code itself suggests one other route: type the lookups as plain View, the way ll_city and ll_search already are in the province binding. That would drop type information that callers rely on through the binding's fields, so I keep the concrete declared types and delete only the casts. The root casts, such as (ConstraintLayout) view and (CoordinatorLayout) view, must stay. There view is an ordinary View parameter, not a generic return, so that cast is real. It also still decides whether a non-matching root fails with a ClassCastException or with the missing-view message.

The main edge case is type mismatch. With an inferred generic return, the compiler still inserts a cast to the target type at the assignment, and that cast is checked at runtime. A plain ImageView carrying the gifImageView id therefore still throws ClassCastException, which the existing comment describes, so I don't need to add a check. Nesting, null checks and the missingId/id updates stay the same, so the first missing view is still the one reported. A test should inflate a correct layout and get non-null, correctly typed fields. It should remove one view from the chain and check that the exception names that id and not a later one. It should also swap in a wrong-typed view and check that ClassCastException is still thrown.